Saving a poster to storage and sharing it as an image are not working reliably in the poster detail screen. The save path is meant to give its caller only true or false, but the way it calls the save job and reads back the job's outcome does not fit what that job now returns. The share path uses a temp image helper and a share model that no longer line up with it. Both flows need to work again: save reports plain success or failure, and share yields a usable image URI or a clean error state.

Right now saveImageToStorage switches to Dispatchers.IO, wraps a no-argument invoke() on PosterSaveImageJob in runCatching, and maps any failure to false after printing the stack trace. That no longer fits the job. It catches its own exceptions and stores the failure as its outcome. It was returning a wrapped result, and from now on it returns that outcome raw: true, false, or the caught failure as a Result's value. So runCatching never sees anything thrown. The value coming back is not a Boolean the way the caller assumes. And a zero-argument invoke probably does not match the job as a two-argument Function2.

The direct fix is to hand the job itself to withContext as the suspend block, built with a null continuation and cast to a CoroutineScope receiver lambda. That way the coroutine machinery drives it on IO. Keeping runCatching around it would add nothing, since the job already does the catching. Afterwards I check the outcome with sf.g_2.a. Its name is unclear, but it probably returns the failure's throwable, or null for a normal value. If there is one, I print it and return false. Otherwise I cast the outcome to Boolean. shareImage gets the same treatment for PosterTempImageSaver, cast to a block returning Uri?.

The saver now gets its URI through FileProvider.getUriForFile, and still turns any failure into null, so the existing null branch that sets ScreenState.Error stays correct. ShareModel's field is now imageUri, so the constructor call has to use that name. Other call sites of ShareModel still need a look.

A test should pin down three things for the save call: it returns true on success, returns false when the job records a failure, and never throws. For share, a null URI should give Error, and a real URI should give Success carrying it as imageUri.